In the contribution screen's header setup, the local holding the icon shown beside the header number has a meaningless name, drawable1. That makes the code hard to follow when reading how the header is built. Give it a name that says what it is, the icon for the number, with no change in what the screen shows.

In the header setup, a Drawable is chosen by type: ic_my_x when type equals "accept", otherwise ic_my_zuan. Its bounds are set to its minimum width and height, and it is attached as the right compound drawable of headerNumberView. The variable is called drawable1, which says nothing about its role and hints at a second drawable that does not exist. I rename it to numberIcon, since it is the icon placed beside the number text. It is purely local, so every use sits in this block: the declaration, both branch assignments, the setBounds call and the setCompoundDrawables call.

I am not pulling the icon selection into a helper or switching to another API such as setCompoundDrawablesWithIntrinsicBounds. That would go beyond a rename, and the existing comment explains why explicit bounds are set. Behaviour stays identical, so no new test is needed. A quick check that the header still shows the right icon for both the "accept" type and the other type is enough.